BlinkConnectionClient uses the cryptically named library types `ab` and `ae` for its SDP observer and stats observer. This makes the code hard to read and probably no longer builds against the library, which now exposes these types under descriptive names. The class should use the readable names and compile cleanly.

Right now BlinkConnectionClient imports `com.lanredor.ab` and `com.lanredor.ae`. It declares `statsObserver` as an anonymous `ae`, and its inner `SdpObserver` class implements `ab`. The names say nothing about their roles. From how they are used, `ae` is the stats observer and `ab` is the SDP observer, and the library probably now offers them as `StatsObserver` and `SdpObserver` next to `SessionDescription` and `MediaStream`. I'm switching the import to `com.lanredor.StatsObserver` and pointing both usages at the named types.

The inner class is itself called `SdpObserver`, so a plain import of the library interface would clash with it. I'll refer to the interface by its fully qualified name, `com.lanredor.SdpObserver`, in the implements clause, rather than rename the inner class and touch all the places it is constructed. The anonymous `StatsObserver` keeps an empty body. Whether that still compiles depends on the interface having no abstract methods, and that needs a look. Other files that use `ab` or `ae` probably need the same rename. A build is the main check. Beyond that, a test should confirm that SDP offer and answer callbacks still reach the inner observer.